The app has to be brought in line with the current API of the shared utility library it depends on. The library's view-injection annotation now takes the resource id as its single value instead of a named `id` attribute. Its density helpers now follow a "pxToDp / dpToPx" naming, and several other helpers have been renamed as well. Until every call site follows, modules such as the web-view activity that still use the old forms will not compile against the library. The wanted result is that all screens build and behave exactly as before.

In this activity every title-bar view is wired through `@ViewInject(id = R.id.…)`: the plain and white web-view bars, their back, share and refresh buttons, and the title text views. The scroll handler `updateTitleBarAlpha` converts the scroll offset with `DensityUtils.px2dip(this, scrollY)` into an int `dip`, and derives the title bar's alpha from that only when `dip > 0`. The library now exposes the annotation's id as its value element and names the conversion `pxToDp`. The old forms are probably gone, because elsewhere in the codebase `px2dp`, `dp2px`, `getOperator`, `ActivityLauncher.startActivity`, `createItemView`, `imageOptions` and `getTaskStarter` are all being moved to their new names together.

I could add compatibility aliases in the library or keep a local wrapper. But the library has already settled on the new names, and aliases would leave two spellings of each helper. So I update the call sites directly. The annotation change is mechanical, and the same id constant is passed, so every field still binds to the view it bound to before. For `pxToDp` I still need to check its return type. The old call's result went straight into an `int`. GroupBookingFragment assigns `pxToDp` to a float, so the new method may return a float, which would not compile here without a cast. I also need to confirm it rounds in a way that keeps the `dip > 0` threshold where it was, so a one-pixel scroll does not start fading the bar differently.

Beyond this file, every other `@ViewInject(id = …)` user has to switch, including activities, fragments and dialog fragments. Every remaining density, launcher, adapter, image-option and page-loader call also has to move to its new name. A full build is the main check. A useful test scrolls the web view from zero and checks that the title bar stays transparent at offset zero and fades in as it did before. A second test confirms each injected field is non-null after the layout inflates.